After the setting panel has been shown for the end page, showing it again in the normal mode leaves the panel short. It stays at wrap-content height and no longer fills its container. The normal show should bring back the full height every time, whatever mode came before.

The normal show path already puts mRootView's height back to MATCH_PARENT, with a comment saying showForEndPage switched it to wrap content. But showForEndPage probably also sets the SettingView's own layout params to wrap content. Nothing resets that, so the outer view keeps its shrunken height even though its child asks to match its parent. I want to confirm that in showForEndPage, but the symptom fits.

So right after the mRootView reset, I'll also put the view's own height back to MATCH_PARENT. getLayoutParams() can be null if the view isn't attached to a parent yet, so I guard against that. I call setLayoutParams so a new layout is requested. Just changing the field, as the mRootView line does, may not trigger one. I'll update the comment to say that both the root and the overlay get restored. A test should show the end-page mode and then the normal mode, and check that both the view and mRootView report MATCH_PARENT height.